The recommend screen's tab pager code builds on a support-library adapter class named only `o` and overrides single-letter methods `a` and `b`. With those names, nobody can tell which callbacks are implemented or what they mean. It should use the real support-library adapter and callback names so the code reads clearly and compiles against the library as published. Tab behaviour and view reporting must not change.

In RecommendFragment, `TabPagerAdapter` extends a support-library class imported as `o`. Its item method is `a(int)`, which returns null when the index is at or past `tabs.size()`. The page-change listener overrides `a(int position)`, which reports a recommend view at position 0 and a category view elsewhere, and `b(int state)`, which is empty. These names do not say which callbacks they are. Against the real support library, the overrides and the superclass would not line up with `ViewPager.OnPageChangeListener` and the pager adapter. I am mapping them by role: `o` to `FragmentPagerAdapter`, `a(int)` on the adapter to `getItem`, and the listener's `a` and `b` to `onPageSelected` and `onPageScrollStateChanged`.

I keep `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, which AdoreListActivity's `q` maps to. A different choice would change how tab fragments are kept alive. The bodies stay untouched, including the null return for an out-of-range index. Any other short-named members in this file, such as the listener's scroll callback, still need a look. So do callers elsewhere that use the old names. A test should check that selecting page 0 reports recommend, that other pages report category, and that `getItem` beyond the tab count returns null.